A helper in DimensionUtils has a name that says it detects a MIUI ROM, yet AppLockMonitor uses it to decide whether to run start and stop directly or post them to the main handler. Readers misread this threading logic. Call sites should name what the check really tests, with no change in behaviour.

Today startSafely and stopSafely call DimensionUtils.isMiuiROM(). When it returns true they call start() or stop() directly. Otherwise they post startStatic or stopStatic to mainHandler. startSafely also builds a log string from the same value through Intrinsics.stringPlus. This is the usual "run now if already on the main thread, otherwise post" pattern. So the helper is probably a main-thread check with a misleading name, and I need to confirm that in its body. I'd rather rename it to isMainThread and update every caller than wrap it under a second name. A wrapper would leave the misleading name in use.

The rename has to reach all callers of the old name. The same cleanup gives clearer names to other DimensionUtils methods with unclear names, such as the exit-prompt click handlers friend, track and data. Their callers in MireRiaDetailActivity must move to onPromptCloseClick, onPromptStayClick and onPromptLeaveClick. A test should pin the threading. Calling startSafely or stopSafely on the main thread runs start or stop synchronously. Calling them from a background thread only posts to mainHandler.